When someone leaves the video page for a moment and comes back (a pause followed by a resume), the app's record of the current screen should point to the video page again. It apparently does not today. Other screens or dialogs that rely on that record could then act on the wrong screen. After a resume, the video page should be the current screen again.

The app keeps a static reference, ProgramUtils.currentActivity, to whatever screen is in front. I believe Activity_WebView, the page that takes a "url_youtube" extra to play a video, does not reliably put itself back into that field when it returns from a pause. If it only registers during creation, or never, then any screen that comes up in between can overwrite the field. The value would then stay stale after the user returns. I still need to check exactly where the assignment happens now and whether anything clears it on pause. The sturdy fix is for the page to claim the field every time it resumes, not only once during setup. That matches how a "current screen" should behave across the lifecycle.

The test I want builds the page with an Intent carrying a YouTube embed address and runs it through setup. It then drives pause() and resume() on the ActivityController. Finally it asserts with assertSame that ProgramUtils.currentActivity is that exact activity instance. Identity matters here, not just the class, so a fresh instance or a leftover one from an earlier test cannot pass. Driving the lifecycle through the controller also checks resume itself, rather than only the first creation. This new test sits beside the existing back-press test for this page. Neighbouring suites also gain back-key tests for other screens, so lifecycle and navigation behaviour gets pinned down more broadly.